The SimplePlayerActivity tests no longer fit how playback runs. The player's playback thread now runs on its own, so the tests should wait only on a condition and a timeout. There is also a race: a short tone can play to the end and finish the activity before `pauseFinishes` checks it. That makes the test flaky. Both tests should be reliable and should test what they claim.

Today `start()` always writes a two-channel tone at 24000 into `tone.wav` and launches the activity with it. `playsTheUrlToTheEndAndFinishes` then calls `Media.runUntil` with a supplier for `activity.player.getPlaybackLooper()`, so the helper can drive that looper until `isFinishing`. The playback thread now advances by itself, and the other player tests are moving to the shorter `runUntil(condition, timeout)` form, so the looper argument goes away here too. That exposes a race in `pauseFinishes`. The tone is short (500 ms going by the other tests' duration checks). If the player reaches the end before `assertFalse(isFinishing())`, the activity has finished on its own. The test then fails.

I will make `start` take the `File` to play. It no longer creates the file, so it no longer needs `throws Exception`. The playing test writes the tone itself and waits with the condition-only `runUntil`. `pauseFinishes` points at a `missing.wav` that doesn't exist, so playback can never reach the end. A comment will say why. A missing file probably makes the player report an error, as it does in the player's own test. Whether the activity finishes on an error still needs a look. If it does, the existing `assertFalse` before `pause()` will catch it rather than hide it. The tests should pin down that pausing alone finishes the activity, and that a valid tone plays to `STATE_ENDED`.